When a font download in the settings screen fails partway, for example because the network drops or the server errors mid-transfer, a truncated font file is left on external storage. The app then treats that font as installed, even though the file is broken. Also, if the user leaves the settings screen before the download finishes, the completion step can crash because the fragment no longer has an activity. A failed download should leave no file behind, and finishing a download should not depend on the screen still being open.

The download runs in an AsyncTask created inside SettingFragment. doInBackground opens an HttpURLConnection and builds the output File from the external storage directory plus TimeShowUtil.getFontPathByName. It then writes the stream into that file through a FileOutputStream. Any exception is caught, logged and returned as text, but the partly written file stays where it is. The file's presence is probably what isFontExits checks, since the comments say the path is built the same way there. So a half-downloaded font is likely reported as present and loaded as a typeface. onPostExecute calls notifyDialog and then PDFApplication.loadFontTypeface(getActivity().getApplication()). If the fragment has been detached by then, getActivity() returns null and this throws.

For the first problem I move the outFile declaration out of the try block so the catch can see it, and delete the file there when it is non-null. It stays null if the failure happens before the path is built, for example on a bad URL or a failed connect, so there is nothing to remove then. Deleting in the catch and not in a finally matters because a successful download must keep its file. The output stream may still be open when the catch runs, since closing probably happens in the finally afterward. On Android's filesystem, unlinking an open file generally still removes the entry, which is acceptable. I also need to look at how a cancelled task ends, because cancellation may not raise an exception here.

For the second problem I capture the Application in a final local before creating the task, while the activity is surely attached, and pass that to loadFontTypeface. notifyDialog may still touch fragment state after detach, and that needs a look. A test should interrupt a download mid-stream and assert that no file exists at the font path. A second test should detach the fragment before completion and assert no crash.